The splash ad on the theme screen needs spacing that holds across app launches, so it does not reappear within its interval after a restart. That spacing must not throttle the theme screen's banner, which has its own frequency limits. Nothing tests either guarantee today.

The tests for AdsFrequencyController already check the banner side: show interval growth, the HOUR cap, and when shouldLoadAd turns false. The splash path uses AdTimer instead. It takes a context, a key suffix and an interval, and exposes canShow and start. Nothing checks that its state survives a fresh instance, which is how a new launch looks. Nothing checks either that its key stays apart from the banner's "theme" placement. The two keys differ only by a leading underscore, so a clash in how they are stored is a real risk. I want a test to catch that rather than move the code around.

The test should build a timer with the "_theme" suffix and a 20 minute interval, and assert that canShow is true at first. It then calls start and builds a second timer with the same arguments to stand in for a relaunch; that one should report false. Last, a fresh AdsFrequencyController on the same app context, set to placement "theme", should still say shouldLoadAd is true. This only touches the test class, which already has an app context from its setup.